The contacts editor's filter panel still declares its composable lambdas and callbacks through the project's own one-letter interfaces: h70 with method g, plus d70, ComposeCallback and ContentSlot. The rest of the picker code is moving to Kotlin's standard function types, so this class no longer fits the signatures it passes values to or receives values from. The panel body, its section and list helpers, and the setter it builds should all speak the Kotlin function types. That keeps the filter panel interoperable with PickerScreensKt and ContactsScreen, and it reads more plainly.

FilterPanelBody implements h70 and does its composition in g(Object, Object). It casts the first argument to z70, reads resources and the activity from the composer, and returns Unit.INSTANCE. It stores onSelected as a ComposeCallback. section takes a ContentSlot and wraps it with ComposeHelpers.composableLambda before calling PickerScreensKt.SectionDivider. list takes a ComposeCallback typeLabel that it forwards to ItemList. setter returns a d70 lambda that writes to a ds0 state.

The cause is a signature mismatch. PickerScreensKt.FilterPanel now takes onSelected as a Function1, and SectionDividerRestart now holds its content as a Function3. ContactsScreen.textField's label and trailingIcon are now Function2 and are called through invoke. A body that still implements h70 and overrides g would no longer satisfy callers that invoke it as a two-argument function. So the class has to implement Function2 and rename g to invoke, while keeping the same erased Object, Object signature and the same Unit return. Each of these roles maps by arity. The two-argument composable (composer, changed) becomes Function2. The one-argument callbacks become Function1. The three-argument content slot becomes Function3.

I could keep h70 and add a thin adapter to Function2 at each call site. That would mean wrappers in every file, and the old names would linger. Changing the declared types directly is smaller. It also matches what the neighbouring files are doing, so I go that way.

The bodies do not change. The setter lambda still converts to its new return type, because Function1 is a single-method interface that a Java lambda can implement, just as the old callback type was. The lambda passed to LabelText now becomes a Function0. I need to check that nothing else still calls .g on a FilterPanelBody. I also need to check every construction site that passes onSelected, and anything that relied on ContentSlot or d70 for section or setter. Those sites probably sit in files I have not opened yet. The imports for Function1, Function2 and Function3 have to be added. The Unit import stays.

A test should build a FilterPanelBody and call invoke with a composer. It should check that the result is Unit.INSTANCE. It should also check that the sections still compose in the documented order: name and photo, phones, emails, addresses, work, then birthday, website, note and profile. Cancel should still pass null to onSelected. Finally, the test should check that the function returned by setter writes its argument into the state and returns Unit.